In the snackbar check of MainFlowTest, the snackbar view is found twice through the same text.getParent().getParent() chain, with a cast each time. This makes the assertion hard to read. The helper should be tidied so the check reads plainly and behaves exactly as before.

The helper waits for the snackbar text and idles the main looper for a second. It then walks up two parents from the TextView to reach the snackbar container. It does that walk and cast once to get the location on screen, and again inside the assertion to get the height. The test is correct, but the repeated chain of casts hides what is being compared: the bottom edge of the snackbar against the top of the bottom navigation. I'll resolve the container once into a local View named snackbar. Both the location lookup and the height come from it.

Nothing in the logic changes. The comparison stays bar[1] + height <= navigation[1], the assertion message stays the same, and the method still returns the snackbar text. Other test helpers are being tidied alongside this, such as the inlined tool-start click. This is a pure readability change, so no new test is needed. The existing snackbar assertion should keep passing unchanged.